The static field `MainCanvas.session` and its factory `createSession()` hold a `LoadingScreen`, but the name "session" suggests a network or game session. That misleads anyone reading the Bluetooth and race-exit code. Rename them to match what they hold, with no change in behaviour.

MainCanvas keeps a static `LoadingScreen session` and a `createSession()` that builds one from `instance`. Each time the game returns to scene 1, callers call `createSession()`, then `session.start()`, then `setScene(1)`. That happens in RacingScreen's exit path, RaceScreen, RaceScene2, RacingScreen2, BluetoothReceiver and ReceiverThread, while RacingScreen's track-change path calls the first two and then restarts the race. `shutdown()` and BluetoothServer stop it when it is non-null. LoadingScreen itself clears the field when its run finishes. In the Bluetooth files especially, "session" reads like a connection object, which it is not. I am renaming the field to `loadingScreen` and the factory to `createLoadingScreen()`. An alias would leave two names for one thing.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration, the factory, `shutdown()`, BluetoothServer's stop, LoadingScreen's self-clear, and each call site. The call order and the null checks stay as they are. I will also rename RaceMenuScreen's `pointer` to `keypad`, since it holds a PasscodeInput. There is no logic to test. A compile, plus a check that returning to the menu still shows the loading screen, is enough.